The workbench test's sign-in case claims to cover signing in, but it never goes through anything a user does. It hosts the "My" fragment and posts a hand-built location event with code 8015 straight onto the event bus, then checks that a record was stored and listed first. That says little about the app and ties the test to internal event plumbing. The suite should only claim what it really exercises through the screens: the existing sign-in records are listed. The name and class description should say exactly that.

Today `signingInIsStoredAndListedFirst` opens `SignActivity` and waits up to 5000 ms for the seeded address "山西省太原市清徐县清源镇文源路1号" to appear in `R.id.listView`. The first half is fine. Then it hosts a `MyFragment`, makes a random address, and posts `new MessageEvent<>(8015, new BDLocation(...))` on `EventBus.getDefault()`. It waits for a `sign_records` row with that address, closes everything, reopens `SignActivity`, and checks the new address is listed before the seeded one. The sign-in itself is set off by an event the test makes up. The test pretends to be the location callback instead of driving a button or screen, so it checks bus wiring more than user behaviour. The other suites are moving the same way. The unified-video test now clicks a station's `ivVideo` button instead of sending the login broadcast by hand.

I don't have a user-reachable way to set off a sign-in under Robolectric, since it depends on a real location fix. So I am removing that half instead of rewriting it around another internal hook. The test keeps only the listing check and becomes `signInRecordsAreListed`. The class Javadoc drops "and signing in" so it no longer claims more than it covers. The ordering claim, newest first, goes with it. Nothing else here proves it, so it is now untested, and I accept that.

With the fragment, event and location gone, the `BDLocation`, `MessageEvent`, `MyFragment` and `EventBus` imports become unused and should go. `UUID` was used only for the random address in this test. I still need to check whether other tests in the file use it before I touch that import. What the remaining test must pin down: launching `SignActivity` shows the seeded record's address in its list within the 5000 ms wait. That proves the records request and the list adapter work end to end against the stub server.